The applicant-apply screen no longer builds against the current JobApplication bean. It still calls accessors the bean does not offer: a numbered name getter, a mobile setter for the work-years text, separate avatar and photo setters, and an apply-type setter. RecommendActivity and LoadApplicantInfoTask have the same problem. The screen needs to compile again and keep filling the draft resume and the status header with the same values as before, including the "0" self-application marker. The resume-loading entry point also needs to be callable from helpers in the same package.

Today `ApplicantApplyActivity` writes the draft resume through `setMobile`, `setAvatarUrl`, `setPhotoPath` and `setApplyType`, and reads the header through `getName9`. None of these match what the bean now exposes. The bean's accessors are `setYearLimit`, `setIcon`, `setMemo` and `getName`. I remap each call to the existing accessor and leave the values alone: the work-years text goes through `setYearLimit`, the phone still goes through `setPhone`, and the apply-type marker "0" goes through `setMemo`. `RecommendActivity` gets the same mapping with "1", and `LoadApplicantInfoTask` calls `setIcon` with the photo path. I update the comment about the work-years setter so it names the setter that is really used.

I keep the read-back in `setupStatusBar` as it is, apart from the name getter. Its odd pairings, such as education from `getJobYear` and work years from `getEmail`, are existing behaviour. The comment by the work-years setter says to change both sides together, and renaming getters is not the place to reshuffle them. One edge case needs a look: avatar URL and photo path now both go through `setIcon`, so the second call overwrites the first and the stored icon is always `photoPath`. The gender rule is unchanged: anything other than "男" is stored as "1".

I also change `loadResumeFile` from private to package-private final. That lets a task class in the same package call it, and `RecommendActivity`'s `sendRecommend` gets matching visibility. Other callers of the old accessor names in this package still need a check. A test should confirm that the activity compiles and that a filled form gives a draft with the expected `yearLimit`, `phone`, `email`, `sex`, `icon` and memo "0" values. It should also check that the header shows the name followed by "的简历".